In the sell-out screen, Gson is imported under the alias `JsonParser`. That name suggests a different Gson class, which confuses anyone reading or searching the code. The fragment should refer to Gson by its real name so the parsing of the fund info argument is obvious at a glance.

At the top of `SellOutFragment`, Gson is imported under the alias `JsonParser`. In `onCreate`-style setup, when arguments exist, the code reads the "fundInfo" string and deserializes it into `ShareInfoResp` with `JsonParser().fromJson`. Gson ships its own class named `JsonParser`, so the alias reads as if that class were in use. It also risks a clash if someone later imports the real one. I could rename the alias to something clearer, but no alias is needed at all, so I import `com.google.gson.Gson` plainly and call `Gson().fromJson`.

Behaviour stays exactly the same. The same Gson instance type parses the same JSON, and the `fundInfo!!` calls that follow, `getBankInfo` and `getFundShare`, are untouched. Other files probably use the same alias, so I should search for `as JsonParser` and make them match. A simple check is that the screen still populates from a valid "fundInfo" argument.